The article list row calls the image loader and RecyclerView through short, unclear method names such as `m()`, `e(...)`, `a(...)`, `b(...)` and `c()`. Nobody can tell what the cover-image setup or the click handling does. The image request and the click position should use the libraries' plain, readable calls. The publication date on each row should also appear in day-month-year order.

Today the row builds its date text as the source name, " - ", and `CommonUtils.formatDate(article.getPubdate())`. The image setup chains calls on `c.b.a.r.f_2` and `c.b.a.c_2`, and their meaning is unclear. From the drawables passed, they seem to be a center-crop with `place_holder_rectangle` as both placeholder and error image, loaded through the application context into `newsImage`. `onClick` passes `m()` as the position to the listener. I will rewrite these as `RequestOptions().centerCrop().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`. Clicks will pass `getAdapterPosition()`. The sibling adapters (`WebsiteAdapter`, `SourceAdapter`, `SourceDragAdapter`) get the same rewrite, so the whole list code reads the same way.

Here I write the Glide names fully qualified inside the bind method, which keeps the edit local. For the date I switch to `formatDateDmy`. I still need to confirm that it exists in `CommonUtils` and takes the same argument as `formatDate`. Behaviour should not change apart from the date order: the same options, the application context, the `iv_delete` check, and the item-click call when `listener` is non-null. A test should pin down four things:
- the row text is "source - date" with the date in day-month-year order;
- the cover request uses center crop and the same drawable for placeholder and error;
- a tap on `iv_delete` reports a removal and then a click, both at the holder's adapter position;
- any other tap reports only a click.